The signature handling around the assinadados call in documentovendedor_bc copies each value through an extra scalar temporary on its way into and out of the one-element out-parameter array. The same copying happens around the validaassinatura and erroassinatura calls in the data providers. This makes the code harder to read and keeps pointless fields alive. The code should read and write the arrays directly, with the same behaviour.

Today, when Gx_mode is "INS" or GXt_boolean1 is true, documentovendedor_bc copies A2290DocVdd_Assinatura into GXt_char3, then copies that into GXv_char4[0], and calls assinadados. Afterwards it copies GXv_char4[0] back through GXt_char3 into A2290DocVdd_Assinatura. GXt_char3 has no other job. It also gets a field declaration and an initialisation to "" in the setup code. The data providers dp_meiosdotipo, dp_participanteschaves and dp_promocoes do the same with GXt_boolean1 and GXt_char3 around validaassinatura and erroassinatura. I'll prime the array element directly and read the result straight from it. That keeps the semantics exactly: the element is still reset to the current value, or to false or "", before each call, so no row inherits an earlier result. When the condition fails, A2290 still keeps its incoming value.

In this file GXt_boolean1 still serves the condition, so only GXt_char3 goes away: its declaration, its initialisation and its uses. GXv_char4 stays as declared and allocated. I need to check that nothing else in the file refers to GXt_char3. A test should confirm that inserting still writes the assinadados output into A2290DocVdd_Assinatura, and that in the data providers each row still gets its own Ok and Erros values.